The download dialog helper no longer fits the downloader's state API. Its status checks are written as method calls, but the download state now exposes them as plain properties, so this file falls out of step with the rest of the download screens being updated. The no-Wi-Fi prompt also needs a confirm action that stops asking for the rest of the app session and then starts the download, so users aren't prompted again and again. Other download code probably also needs to reach the helper's activity.

Today the resume path reads the episode's progress from SeriesDownloader.instance and branches on it. Removable, stopped or failed goes through checkWifiBeforeTask, which returns false when no dialog was shown, so the task runs right there. Active opens the cancel dialog, completed opens the delete dialog, and any other status does nothing. All of these checks call isRemovable(), isStopped() and so on. The other download screens are moving to isStopped, isCompleted and isActive as properties, so I'll switch this file to property access. The branch order and the fall-through behaviour stay as they are.

For the Wi-Fi prompt I'll add a small nested class that implements () -> Unit. Its invoke clears the in-memory wifiWarningEnabled flag and then runs the wrapped task. I'd rather have a named callable than build a lambda at each call site. It keeps the "stop asking" rule in one place, and it matches the task-object style the code already uses, such as ResumeDownloadTask and DownloadWifiTask. Clearing the flag before running the task matters: if the task ends up going through a Wi-Fi check again, it should probably not prompt a second time. The flag lives in the companion, so the change applies to every helper instance until the process dies, which is what the flag's comment describes. I'll also make the activity constructor parameter public, because callers and task classes that hold the helper probably need it.

A test should check three things. Confirming runs the wrapped task exactly once, and the flag is false by then. A later wifi check in the same process no longer shows a dialog. The resume branches pick the same dialogs for each status as before.